The skin check-in task fragment no longer builds. Its imports and overrides point at the old locations and unreadable names of the shared fragment base class, the reward-video helper, the nullness marker annotations and the image loader, and those have all moved or been renamed across the project. The sibling skin screens are being moved over at the same time. I want this screen moved over as well, with no change in behaviour. It should still show the saved skin image, bind its task list and play the "skin_clockin_reward" video before a check-in counts. It also needs readable lifecycle names so the next person can follow it.

Right now the fragment extends gklt3 and overrides three hooks named Ϫ, ᙶ and Ҋ. ᙶ binds lockIcon and recyclerView. Ϫ reads "skin_choice_img" from MMKV, builds missionList and, when the string is non-empty, loads the image into imageIv. It does that through a chain on u1625 that ends in a u39c3_2<Bitmap> target, whose callback ל takes the bitmap and a u397b transition. The check-in click calls bgxbbi2.Ҋ with the activity, the "skin_clockin_reward" key and a VideoShowListener. None of these imports resolve any more: the base class package, the bgxbbi2 package and the marker annotation package have all changed.

The sibling fragments, the tips dialog and the shop detail fragment are being pointed at the same targets. Those are the base fragment in com.alipay.sdk.m.wxentry, bgxbbi2 under com.alipay.sdk.m.e0, the markers in common.annotation.markers, and plain Glide with SimpleTarget and Transition. So the right move here is to follow them exactly. I could add a local wrapper or keep the old names as aliases, but that would leave this one screen different from its neighbours and keep the unreadable names around. Matching the siblings keeps the module uniform.

The tricky part is mapping each glyph to the right name, because the same glyph means different things in different places. On this fragment Ϫ is the data hook and ᙶ is the view-binding hook, so they become initData and initViews. The empty Ҋ override becomes setupListeners. bgxbbi2.Ҋ is a different method altogether and becomes loadRewardVideoByCode. In the dialog, Ҋ is the layout id getter, so I can't just replace the glyph everywhere. Each override signature has to match the renamed base exactly, or @Override stops compiling. I should still check the base fragment to confirm setupListeners is the name it declares.

Order matters too. The doc comment says recyclerView is bound in ᙶ and must be bound before Ϫ runs. That is the view-before-data order, and it has to survive the renaming. I'll rewrite the comment in terms of initViews and initData so it doesn't refer to names that no longer exist. The Glide chain replaces the old one call for call: with the activity, asBitmap, load the stored string, then into a SimpleTarget whose onResourceReady sets the bitmap on the ImageView. I'll keep SimpleTarget rather than switch to another target type, so the callback shape matches the siblings and the marker annotations stay on the parameters. The empty-string guard stays, so no load starts when nothing has been saved.

Beyond this file, the remaining callers in the skin module need the same treatment. So do adapters such as SkinCheckInTaskAdapter if they touch any of the moved types, and the build has to bring in Glide directly. I'll still need to look at the adapter and at the rest of loadMissionList for any other references to the old names.

A test should pin down behaviour rather than names. The module compiles. With "skin_choice_img" set, the image appears in imageIv. With it empty, no load is started. The task list still binds to recyclerView because the views are bound before the data. Tapping check-in still asks for the "skin_clockin_reward" video, and the listener callbacks still fire as before.